Any caller of getRetriever that arrives while the first retriever is still preparing is handed an unprepared ImageRetriever straight away, before preparation has finished. A later caller should only ever receive a fully prepared retriever, because using one mid-prepare gives incomplete or inconsistent media results.

Right now getRetriever assigns allRetriver to a fresh ImageRetriever before starting the worker thread that calls prepare(). Any second call during that window sees a non-null field and returns the object directly, even though prepare() hasn't run or finished. The doc comment even admits the field is visible before prepare completes. There's also no guarantee the worker's writes are visible to other threads, since the field isn't volatile.

I'll build the retriever in a local, prepare it on the worker thread, and only then publish it to allRetriver, which I'm making volatile so the fully prepared object is visible to readers. The callback then receives the local. One edge case is left: calls made before publication still see null and start another retriever plus another prepare. I could guard it with a lock or an in-progress flag, but that means queueing callbacks. That is a larger change, so for now I'm only fixing what gets published. The doc comment needs updating. A test should check that a concurrent second call never returns a retriever whose prepare() hasn't completed.